The enum lookup in the utility class leaves its prepared statement open after each call, and especially when the query fails, for example on an unknown table. Repeated lookups can pile up open statements on a long-lived connection. The statement should be released after every call, whether it succeeds or throws. The day-advance helper also needs to be confirmed correct at month and year ends, including leap February and four-digit years, and the tests should cover both.

Right now getEnumValues prepares a "Show Columns From ... Like ?" statement, runs it and parses column 2, but nothing ever closes the statement. If executeQuery throws, the statement is simply abandoned. I'll wrap the PreparedStatement in try-with-resources so it closes on both the normal and the exception path. Per JDBC, closing the statement also closes its ResultSet, so I won't track rs separately. The parsing of enum/set text and the empty-vector result for other types stay as they are. To check this in a test without a mocking library, I'll wrap the real connection in a java.lang.reflect.Proxy that forwards every call and remembers the last PreparedStatement it returns. Then I assert isClosed() after a good lookup and after the no_such_table lookup that throws SQLException. That failure probably surfaces from executeQuery rather than prepareStatement. If prepare failed first, the captured statement would still be the earlier one, so the second assertion is only as strong as the driver's behaviour.

For addDay, the existing test only covers a mid-month step. Its month-end behaviour still needs a look alongside the date parsing. I want the test to fix the outcomes: 2/28/24 gives 2/29/24, 1/31/2024 gives 2/1/2024 and keeps the four-digit year, and 12/31/24 rolls over to 1/1/25 with a two-digit year.